The top-circle VIP purchase screen crashes when the server returns fewer than three price tiers, including an empty list. The default selection after loading reads the third entry unconditionally, and tapping a tier button reads that tier's entry even if it was never returned. Either one throws an index-out-of-bounds exception and takes down the activity. With a short or empty list the screen should stay usable. Loading should leave the default untouched, and tapping a tier that has no price data should simply do nothing. Tiers that are present should behave exactly as they do today.

Today `onClick` handles `ll_vip3`, `ll_vip2` and `ll_vip1` by setting `payVIPID` and then reading `list.get(2)`, `list.get(1)` and `list.get(0)` respectively. Each case parses the price and integral with `Double.parseDouble` and then updates the highlight. `dataRush`, run after the network response is parsed, always reads `list.get(2)`. A comment near `handler.sendEmptyMessage(1)` notes that the message is sent even when the array is empty, and that `dataRush` then fails on `list.get(2)`. So any response with fewer than three entries crashes when loading. Even with a good default, tapping a tier whose index is missing crashes too.

I want to guard each access by index. In each tier case I check `list.size()` against the index it needs (fewer than 3, 2 or 1) and `break` before touching `payVIPID` or the backgrounds. That way a dead tap leaves the previous selection and price state intact rather than half-updated. In `dataRush` I return early when fewer than three entries exist, which leaves the initial `moneyM`, `moneyG` and `cirePriceId` alone. I could skip the handler message when the list is short, but guarding at the point of use also protects the click path, and it keeps the handler logic as it is. The comments on the tier cases, on `dataRush` and near the handler should say the code now does nothing rather than throws.

These guards do not cover the `Double.parseDouble` throw on an empty price or integral string; that comment stays as is. A test should feed zero, one, two and three entries. It should check that loading never throws and that the default applies only with three. It should also check that tapping each tier either selects it or leaves state unchanged, depending on whether its entry exists.